Scans whose barcode data contains bytes at or above 0x80, such as German text like "Müller Straße", need to reach JavaScript intact through the Zebra module. Such scans are probably being mangled or cut today, so a regression test should pin this down.

The module test already drives a fake scanner through ZebraScannerDevice.start with a port, serial, model and a list of scan records, then idles the ReactHost, calls ZebraModule.onSessionStarted and waits for the printed event JSON. Every scan the existing tests feed in is probably plain ASCII, so nothing checks what happens when the barcode payload contains bytes from 0x80 upward. If somewhere the bytes are treated as signed or decoded with the wrong charset, umlauts and ß would come out garbled or the string would be truncated. Only the test file changes, so I suspect the module already handles this and I am locking it in.

I stop the default device, start a second one on the same port with a single record whose data is "Müller Straße", and assert the emitted JSON carries "data":"Müller Straße" exactly. The extra device is stopped in a finally block so a failing assertion does not leave the port busy for later tests.